The room callback in OneToOneRoomManager implements IZegoRoomCallback with placeholder parameter names like i, s, s1, s2 and s3. That makes it hard to know what each callback receives, for example which string is the room id and which is the user id. It also makes future handling in these empty methods easy to get wrong. The parameters should have names that say what they hold. The other room callback classes in the project should read the same way, and behaviour should not change.

OneToOneRoomCallback implements every IZegoRoomCallback method. All of them except onStreamUpdated have empty bodies. Their parameters are named i, s, s1 and so on, so a reader cannot tell what each one is. In onRecvCustomCommand all four are plain strings, and the name is the only thing that distinguishes them. onStreamUpdated already uses type and streamList, but its last string is still s. The Javadoc above it still says @param s, with a Chinese description. I believe the meaning of each argument should be checked against the SDK's documentation for IZegoRoomCallback.

The names I'll use are errorCode and roomId for onDisconnect, onTempBroken and onReconnect. onKickOut gets reason, roomId and customReason. onRecvCustomCommand gets userId, userName, content and roomId. onTokenWillExpired gets roomId and remainSeconds, and onNetworkQuality gets userId, txQuality and rxQuality. onFatalError gets errorCode, and the trailing string on the stream callbacks becomes roomId. The same vocabulary goes into CylaRaManager, VoiceRoomManager and PublishTargetManager so all the callbacks match. In PublishTargetManager, the references to i in onStreamUpdated's 2001/2002 checks move to type. StreamPlayer's login lambda and logMessage helpers get the same treatment.

This is a rename only. Java dispatches on type, not parameter name, so the overrides stay valid. I only need to make sure no body still refers to an old name. In this file, onStreamUpdated's body uses type and streamList, which keep their names. I can't confirm from the signatures alone whether it reads the old s further down, and that still needs a look. Otherwise there is nothing to test beyond compiling, and existing stream-update behaviour should be unchanged.